The home page's "more" rows under each shop category open the POI search with the All filter, so users land on a list of everything instead of the category they tapped. Opening from a row should start the search already filtered to that row's category.

Right now the POI search activity sets selectedFilter to POIFilter.All in onCreate no matter who opens it, and the only entry point, show(Context), passes nothing but the class. So HomePOIMore's click handler can't say which category it belongs to. The table item behind that row probably already carries the filter under TableItemProperty.Filter, so the information exists and just isn't passed along.

I'll add a show(Context, POIFilter) overload that puts the filter into the intent as a serializable extra under "FILTER". In onCreate I'll read that extra if it is present and fall back to All otherwise. That keeps the existing show(Context) and its callers working, and the new overload uses the same slide-in animation. HomePOIMore then passes its row's filter. One thing to check is whether a row could carry a null filter, because the extra would then be present but null. A test should open the search with a filter and check that it is the selected one, and open it without a filter and check that All is selected.